In MainActivity, the first bottom tab and the fragment behind it still use the "wallet" naming: the radio button field is walletRdo and the fragment field is walletFragment, even though that fragment is a HomeFragment. WaterMainActivity has the same mismatch, with walletRdo and a WaterHomeFragment stored in walletFragment. Anyone reading these activities is led to think a wallet screen exists when the tab is really the home tab. The fields should be named after what they hold, the same way in both activities. Behaviour, layout IDs and fragment tags must not change.

In MainActivity, findView binds the first bottom radio button, R.id.main_wallet, to a field named walletRdo. inintFragment restores or creates a HomeFragment, looking it up by the tag HomeFragment.class.getName(), and stores it in walletFragment. The setTabParams, hideFragments and index-0 branches of the tab switch all refer to those two names. The tab itself works as a home tab, so only the names are wrong. They probably date from when this tab was a wallet. WaterMainActivity has the same pattern with WaterHomeFragment, so I will rename the fields there too and keep the two activities consistent.

This is a rename of private and public fields only: walletRdo becomes homeRdo and walletFragment becomes homeFragment. I am leaving R.id.main_wallet alone. Renaming the view ID would mean touching the layout XML and possibly other screens that use it, which is a wider change than this cleanup needs. The fragment tags are built from class names, so they do not depend on the field names, and fragment restoration after a configuration change still resolves the same way.

One thing needs care. walletRdo is public in both activities, and so is main_bill in WaterMainActivity. Some other class, such as a fragment switching tabs through the activity, may reference walletRdo directly, and it would then stop compiling. Before finishing I need to search the whole project for walletRdo and walletFragment and update every caller. The rename also has to cover every use inside each activity: findView, inintFragment, both setTabParams, hideFragments and the switch. Any missed use will show up as a compile error, which is the main safety net here. I am keeping the billRdo, mineRdo and main_bill names and the odd spelling of inintFragment as they are, to keep the change focused.

There is no logic change to test in the usual sense. What has to hold is that the project builds, that the first tab still shows the home fragment on launch and on tab switches, and that after an activity recreation the restored HomeFragment or WaterHomeFragment is reused rather than duplicated. A quick check of rotation while on the home tab would confirm the restore path.